The class that every screen uses to reach the app's server is named SearchDataSource, but searching is only one small part of its job. It also publishes projects, modifies shared views, lists tags and languages, downloads files, and supplies the base and Play root URLs. The misleading name confuses anyone reading publish, share or download code. It should be renamed to reflect its actual role as the server API client, with no change in behavior.

SearchDataSource is really the general server client. Its own class comment says each member posts its params as a form to the api path under the configured server URL and parses the JSON answer. Callers use it for far more than search. In this publish screen, ReleaseBuildTask holds two instances, keyStoreDownloader and httpHelper, and the AndroidPublisher builder gets its root URL from the static playRootUrl(). Elsewhere it is initialised from the Application's onCreate, used for share uploads, tag lists and user languages, and FileDownloader relies on its static post and form helpers. I'm renaming the class to ServerApi rather than splitting it into smaller, purpose-specific clients. A split would touch every member's behavior, while a rename keeps the same methods and package and changes only the type name.

The work is mechanical but broad. I need to rename the class file in a.a.a and update every import, static call (init, baseUrl, playRootUrl, post, form) and field or local type, including in the Robolectric tests such as ManagePublishActivityTest and SharedCollectionBookmarkListActivityTest. I should still search for string-based references such as reflection or ProGuard rules that name the old class, because the compiler will not flag those. No new test is needed. The existing tests that call publishProject and modifyView through the renamed class should keep passing and confirm the behavior did not change.